When the game list scrolls and a GameClassifyMoreItem view is reused for a different game, it can show the wrong icon, because an earlier image load finishes late and replaces the current game's icon. Stale category labels from the earlier game can also stay visible when the new game has fewer or no type names. Each reused item should show only its current game's icon and labels.

In setGameBean, the icon load currently hands Glide a fresh anonymous SimpleTarget every time, and the target sets the drawable on mGameImg. Glide only cancels an earlier request for a target it already knows. Each call creates a new target, so nothing ties the old request to the view. If the view is reused quickly, the earlier game's load can finish after the new one and overwrite mGameImg. I want to keep SimpleTarget with dontAnimate, because the drawable goes straight onto the RoundedImageView. I also don't want to switch to into(mGameImg), since that would change how the image reaches the view. So I keep the current target in a field, iconTarget, and call Glide.clear on it before starting a new load. On the first bind the field is null, so I check for that.

The labels have a similar leftover-state problem. mLbl1Tv, mLbl2Tv and mLbl3Tv are probably only made visible inside the type_name branch. If the new bean has an empty or null type_name, or fewer entries, the old labels stay on screen. I hide all three with GONE before that branch, and the existing code then shows the ones that apply. A test should rebind one view with two beans and check that the icon and the visible labels belong to the second bean.